The app has several near-identical bottom action-list dialog classes (ActionListDialog, BottomListDialog, ListDialog), and each screen picks a different one. The follower list's "cancel follow" sheet uses ActionListDialog, while other screens use other variants. Consolidate these so every bottom list sheet, including the follower list, runs on one shared dialog class. That way behaviour and fixes live in a single place.

In FollowerListItemAdapter, the view holder lazily builds a cancelDialog the first time the status button is tapped. It is an ActionListDialog with BOTTOM_TO_TOP animation, centered items, bottom gravity, and a single "cancel follow" item whose click lambda takes (dialog, item, targetView). BdListDialog in corelib already offers the same builder surface: setAnimation with a DialogAnimation enum, setItemGravity, setGravity and build. It is also gaining thin aliases (setWindowGravity, setContentGravity, create) so that callers written against the other variants can move over without changing their calls. Given that, swapping the type here is the least invasive step. Rewriting the sheet by hand or keeping a per-module wrapper would defeat the goal of a single dialog.

Here only the import, the field type, the constructor and the DialogAnimation reference need to change. The setter calls stay as they are. I still need to confirm that BdListDialog's setItems accepts a three-argument listener that fits this lambda, since SociatyInviteListActivity names its parameters (dialog, position, indexName). PersonMenuPresenter and the other callers move the same way. A test should check that tapping status opens a bottom-anchored sheet with one centered item, and that choosing it still cancels the follow.